Clean up dead code in the exchange-rate data extraction classes. The update-mode cleanup and the counterparty lookup in the BOTP default handler declare locals they never use. The base handler's ID page query rethrows unchanged whatever it catches. Behaviour must stay the same.

In ExRateDataGetBotpDefault, the update-exec-type branch reads `executeType` from `getContext().getExecType()` but never uses it. The filter starts from `draftDO`'s id and `getSourceType()`, not from `executeType`. The first pass over `targetObjs` also declares `bizPartner = null`. That pass only collects distinct ids per `srccpartytype` into lists such as `supplierIdList`, so the variable is never read. Dropping both locals changes nothing, unless `getExecType()` has a side effect. I expect it is a plain getter, but I should confirm that before removing the call.

The base class ExRateDataGetHandler has the same kind of noise. Its batch ID query sits in a try with `catch (Exception e) { throw e; }`, which adds nothing. The `finally` block already closes `idDs`, and exceptions still propagate without the catch. I leave the logic and the `finally` as they are. Existing tests of the update-mode delete and the counterparty lookup should pass unchanged.